In ProductPresenter, the inner subscriber classes have names that do not match what they handle. IntegralAbSubscriber receives the product banner and NoticeSubscriber receives the agriculture list. Rename them to match their data so the presenter reads clearly and is less likely to be mistaken for unrelated screens.

ProductPresenter has two private inner subscribers annotated with @RxLogSubscriber. IntegralAbSubscriber extends Subscriber<BannerResponse> and is passed to getProductBannerUseCase in obtainBanner(). NoticeSubscriber extends Subscriber<AgricultureListEntity> and is passed to getAgricultureListUseCase in obtainData(classify). Neither name describes its payload. They read as if the classes were meant for an integral or notice feature, so anyone reading the presenter has to check the generic type to learn what each one does.

I'm renaming them after their data: BannerSubscriber and AgricultureListSubscriber. Both classes are private, so the only references are the class declarations and the two execute calls in this file, and those four places are all that change. The bodies, the generic types and the @RxLogSubscriber annotation stay as they are, so the banner path still ignores errors as its doc comment says. One thing still needs a look: RxLog output may include the class name, which would change log tags. No behaviour changes, so no new test is needed beyond the existing build compiling.